The live wallpaper leaks its rain and snow media players. When the system creates a new engine, the previous engine's players are overwritten without ever being freed. When the service ends, players that are not currently playing are never released either. Each engine change should free the old players, and ending the service should free whichever players remain.

Right now the service's cleanup calls release() on player and player1 only when isPlaying() returns true. It does this inside the same block that pauses and stops them, so a paused or idle player survives onDestroy. The MyWallpaperEngine constructor also replaces the service fields player and player1 without touching the old instances. Because these are service-wide fields shared by every engine, the earlier engine's players become unreachable but stay unreleased. I'll move release() outside the isPlaying() check, so it runs whenever the field is non-null. I'll also have the constructor release any existing players before it builds new ones. The rule stays that the newest engine owns the fields.

The test should create one engine, keep references to both players, and create a second engine. It should then assert that both old players reach ShadowMediaPlayer.State.END. Next it should hide the new engine, call onDestroy, and check that the current players are also in END even though they are not playing.